Our code calls cryptic helpers on `P7.k` (`k.g` for parameter null checks, `k.b` for null-tolerant equality), which makes classes like `SpinWheelItem` hard to read. Replace these calls with the standard Kotlin runtime intrinsics under readable names, keeping behaviour unchanged.

At present `SpinWheelItem` imports `P7.k`. Its constructor calls `k.g(list, "colors")` to reject a null colors list. Its `equals` compares the colors fields with `k.b`. Judging by how they are used, `g` is probably the not-null parameter check and `b` the null-safe equality. `kotlin.jvm.internal.Intrinsics` offers both under clear names: `checkNotNullParameter` and `areEqual`. I am switching the import and the two call sites to those. The parameter-name string "colors" stays the same, so any failure message still names the same argument. The `content` comparison already calls `equals` directly, and I leave it alone.

The same rename applies across the project. `EmailFieldKt` and the composable lambdas use the fully qualified form, and the lambdas also reference `P7` for other things, such as `P7.l_2`. I still need to check whether `P7.k` is used anywhere else before I consider dropping it. A test should check three things: null colors still throws; two items with equal lists are equal; and a null-colors comparison isn't reachable.